The lifecycle tests never check the component that holds deferred work until an activity is on screen. Work scheduled before any activity is resumed should wait, run once an activity is resumed, and then be handed that activity. Work scheduled while an activity is resumed should run right away. Work scheduled after that activity pauses should wait again. A regression here would silently drop or misroute UI work, so a test should pin this down. The proxy listener in the callback-naming test is also oddly written and could be cleaner.

The test class already drives a Robolectric activity through start, pause, saveInstanceState, stop and destroy via the registered monitor. It checks listener naming and foreground tracking. Nothing covers com.apptimize.ActivityController, which I register as a lifecycle listener through monitor.registerCallbacks. Its name clashes with Robolectric's ActivityController, which start() returns, so I have to use the fully qualified name for ours. The proxy handler in the naming test currently uses `calls.add(...) ? null : null` to squeeze a side effect into an expression. It works, but it's confusing, so I'm turning it into a block that adds the name and returns null.

For the new test I schedule a consumer that appends to a list before any activity exists and assert that nothing ran. Then I start the activity. Delivery of the pending work is probably posted to the main looper rather than run inline in the resume callback, so I idle the main looper with shadowOf before checking. Otherwise the assertion would race with delivery. That needs the static Shadows import and the Looper import.

With the activity resumed, I schedule a second item, which should run immediately. The list should then hold the shown activity twice, and comparing against shown.get() pins that the resumed activity is the one passed in. Then I pause and schedule a third item. The size must stay at two, showing that a paused activity no longer counts as available. I'm not asserting what happens to that queued item later, because that belongs in a separate case.